The header view binding exposes only some of the header's views. Code that fills in the header has no way to reach the train number, route, way/brake and times fields, the current-station block, or the position text. So it cannot show the train's data, the current station or the manual/GPS-less position. The binding should expose these views and let callers set the train's header data in one call.

Today HeaderBinding looks up the delay text, the PDF button, the screenshot view and a few others from its root LinearLayout, plus a nested HeaderTrackBinding. It has no fields for header_train_number, header_route, header_way_brake, header_times, current_station or tv_position_header_fragment. HeaderFragment now needs tvPositionHeaderFragment for its new showPosition, and the timetable header's observer needs the current station and the train data. I'll add these as plain findViewById fields, matching the existing style. For current_station I'll reuse FragmentHeaderNormalBinding.CurrentStationBinding instead of writing a second station binding. That binding is also getting a setStationData alias, so observers can set it under that name.

For the train data I'll add setHeaderData(HeaderData?). It mirrors a data-binding variable and formats route as "start - end" and times as "departure - arrival". The null case matters. Interpolating nulls would print something like "null - null", so when data is null each field is set to null and cleared. A test should check that, with data, the route and times join their parts with " - ", and that null clears all four text views.